The custom dialog scene has three problems. First, the check that reports whether its textures are loaded ignores the atlases the dialog creates for its own art. Second, that check keeps counting upward each time it is called, so the answer becomes unreliable after the first call. Third, the two- and three-button rows are spaced using the width of the wrong button, so buttons overlap or leave gaps whenever their widths differ. I want the loaded-check to cover every atlas the dialog creates and to give a fresh answer on each call. I want the buttons laid out side by side, based on their real widths.

Today the two helpers in MyDialogs that build a BitmapTextureAtlas each call load() on it. One returns a tiled region and the other a plain region. Neither helper records the atlas anywhere. myTexturesLoaded() walks myTextures and increments myTexturesCount for every entry where isLoadedToHardware() is true. If nothing ever reaches the list, the check sees an empty list and returns true, as its javadoc says, because the count compares against the size. So the check is blind to the atlases it is supposed to watch.

The counter is also never cleared at the start of the method. The old comment says it is reset only when a texture is not yet loaded. Once a call has counted every loaded texture, a second call adds on top of the earlier count. An equality test against myTextures.size() then stops matching. The fix is to set myTexturesCount to 0 at the top of myTexturesLoaded(), so every call recounts from scratch, and to add each atlas to myTextures right after load() in both helpers. I'm keeping the counter as a field rather than switching to a local, because other code in the class or elsewhere probably reads it, and I haven't checked that. I'll rewrite the javadoc to say what the method actually reports.

The layout bug is in the code that positions children of buttonsEntity. For each button after the first, pX is supposed to advance by the width of the button just placed, plus a small gap taken as a fraction of the background width. Instead the code adds the width of the button about to be placed: child 1's width before placing child 1, and child 2's width before placing child 2. With equal widths nothing looks wrong, which is probably why it went unnoticed. With mixed widths, the spacing shifts by the difference between them. I'll change the index to the preceding child in the two-button branch and in both three-button branches (Settings.dialogs 0 and 1). I'll leave the getX offsets, the gap fractions and the centring formula based on sumOfWidthOfChild as they are, since those are deliberate tuning.

Related work in the decoration activities unregisters the bar's sprites as touch areas before detachChildren(), so stale buttons stop taking touches. That is a separate cleanup and needs nothing from this class. I should still check whether this dialog detaches touchable children without unregistering them.

A test should build a dialog, load its atlases, and call myTexturesLoaded() twice, expecting true both times. It should also confirm the list is no longer empty once a region has been created. For layout, give the children different widths and assert that each child's x equals the previous child's x plus the previous child's scaled width plus the gap. Cover both the two-button case and the three-button case.